The parameterless callbacks in LaunchActions, and in many similar action and content classes, return an unclear value, j3.w_2.a, as their "nothing" result. Readers cannot tell it means Kotlin's Unit. These callbacks should return the standard Kotlin Unit value so their intent is plain and consistent across the codebase.

LaunchActions implements v3.a_2. Its two branches build a job, SignOutJob in one case and PairingCodeJob in the default case, and hand it to F3.z_2.p on the captured scope. Each branch then returns j3.w_2.a. The many other callbacks and content classes use the same value as their completion result, which is probably an unclearly named alias of Unit. I'll return Unit.INSTANCE and import kotlin.Unit. I won't add a shared helper constant, because callers of these lambdas probably expect the real Unit object, and Unit.INSTANCE says that directly.

The swap should only change behaviour if j3.w_2.a is not Unit.INSTANCE, and that still needs a look. The job launching itself doesn't change. The same replacement goes into every class that returns j3.w_2.a, along with the UnitLambda doc comment. A test should check that both branches of LaunchActions launch their job and return Unit.INSTANCE.